The view-binding class for the add-photo screen finds its child views through a helper imported as `androidx.viewbinding.a`, calling it as `a.f(id, rootView)`. That name says nothing about what the call does, and it does not match the lookup the other binding classes are being moved to. Please make this binding find its views through the ordinary public lookup of the view-binding library, `ViewBindings.findChildViewById`. The binding should behave exactly as it does now: the same views, looked up in the same order, failing on the first one that is missing.

The `bind` method of `ActivityAddPhotoScreenBinding` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `allowLayout` and the camera and gallery pages through `toolbar`, `toolbar_title` and finally `view`. For each id it sets the local `id`, looks the view up under `rootView`, casts the result to the declared widget type, and on null breaks out so that the error names that id. Every lookup goes through `a.f(id, rootView)`, from the import `androidx.viewbinding.a`. I can't tell from the name what `a` or `f` is meant to be. That is the problem: anyone reading the class has to guess, and it differs from what the other bindings are adopting.

The library's public helper for this job is `ViewBindings.findChildViewById`. Other binding classes are moving to it in the same sweep. `VpContactInfoBinding` drops the same `a` import. `ActivityAddPhotoForSuccessStoriesBinding` replaces its `ViewBindings.f` calls. The new `PhotoUploadListviewBinding` is written against `ViewBindings` from the start. So I change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`, rather than adding a local wrapper with a readable name around `a.f`. A wrapper would keep this class on a path the rest of the bindings are leaving.

The detail I must get right is argument order. The current call takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both an `int` and a `View` argument are involved, so a mechanical rename that keeps the old order would not compile. Still, I will swap the arguments on every line deliberately and not lean on the compiler. I will also keep passing the local `id` and not switch to the literal `R.id.*` constant the way the success-stories binding does. The variable is set on the line just above each call, and the error path reads it, so the two forms give the same value.

The casts stay as they are: `LinearLayout`, `TextView`, `ImageView`, `Button`, `TableRow`, `RelativeLayout` and the appcompat `Toolbar`. The last entry, `view`, is kept as a plain `View`, and its comment says this is so its type in the layout can change without touching the class. With the new helper it still needs no cast. The null checks, the `break missingId` statements and the order of lookups all stay the same. That keeps the property the block's comment promises, that the error names the first view that is absent.

After the edit I'll search this class for any remaining use of `a.`. The same applies to the other binding classes that still import `androidx.viewbinding.a`, since more files are in the sweep. The build also needs a view-binding library version that provides `ViewBindings.findChildViewById`. That probably holds already, since other classes reference `ViewBindings`, but I'll confirm the dependency and not assume it.

For tests, I'd inflate the real add-photo layout and call `bind`, checking that every public field is non-null and of the expected type. I'd also bind against a root view missing one of the ids, say `camera_page`, and check that the failure names that id and not a later one. Finally, I'd bind with `view` present as some other widget type and check that binding still succeeds.